The Hilt key-module provide factories for our view models still implement the unclear interface qc.a_2 and do their null check through the unclear helper rg.e_2.y. They should use the standard javax.inject Provider<String> and Dagger's own null check, so the code is readable and consistent with Dagger.

Right now EmployeeInfoEmploymentDetailViewModel_HiltModules_KeyModule_ProvideFactory implements the raw, unclear type qc.a_2. Its static provide() reads the key from EmployeeInfoEmploymentDetailViewModel_HiltModules.KeyModule.provide() and passes it to rg.e_2.y before returning it. Neither name says what it does. I'll declare the class as implementing Provider<String> from javax.inject and replace the e_2.y call with Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the intended behaviour: return the key and fail on null. The typed Provider also lets callers see the String return type. The other option is to leave the unclear types and only add comments, but that does nothing for type safety or readability.

The same swap is needed in the sibling factories, such as the BankAccount, EmployeeAddress, QuickLinks, TimeClock, widgets, payslips and variance ones. Each needs its imports adjusted so no stale qc or rg imports remain. A test should confirm that get() and provide() return the KeyModule key, and that a null key still raises through the Dagger check.